In BluetoothBaseActivity, the download wake lock is created with the bare flag 1. A comment is the only thing that says this means a partial wake lock. The call should say what it does on its own, so readers need not trust a comment or look up Android constants.

Today the code calls pMgr.newWakeLock(1, ...) and explains in a comment that flag 1 is PowerManager.PARTIAL_WAKE_LOCK. It then acquires the lock with a 1800000 ms cap (30 minutes), so the lock runs out even if release is never reached. The magic number works, but the comment exists only to decode it, and nothing but that comment ties the two together. The fix is to pass PowerManager.PARTIAL_WAKE_LOCK by name and trim the comment so it keeps only what the code cannot say: the timeout, and that the lock is taken only for downloads when wakeLockEnabled is set.

The value is the same, so behaviour does not change. The tag string and the acquire timeout also stay as they are. PowerManager is probably already imported, since pMgr is typed to it, but I will confirm that. No new test is needed. Any existing test should still see a partial wake lock acquired with the 1800000 ms timeout.